The CancellableContinuation2 interface in package unnamed does not compile. Continuation is used without an import, tryResumeSelect's onCancellation parameter refers to a nested type LockFreeLinkedListNode.a that does not resolve, and internal coroutine APIs are used without opting in. The file should compile cleanly against kotlinx.coroutines.

The interface extends Continuation<T>, but Continuation is never imported, so the supertype fails to resolve. tryResumeSelect declares its onCancellation parameter as LockFreeLinkedListNode.a?. The name "a" is unclear and does not match a nested type I can use. The matching type in kotlinx.coroutines.internal is LockFreeLinkedListNode.PrepareOp, so I point the nullable parameter at that. Both LockFreeLinkedListNode and PrepareOp are internal coroutine APIs and probably need an opt-in. I add a file-level OptIn for InternalCoroutinesApi so every use in the file is covered without annotating each member. I add the import for kotlin.coroutines.Continuation explicitly.

The rest of the interface keeps its shape: T stays contravariant, the function argument is still Function1<Throwable, Unit>, and Tag? is still the return type. Any implementations or callers of tryResumeSelect elsewhere probably name the old type and still need a look so they agree with PrepareOp. The real check is that the module compiles. A small test that implements the interface and calls tryResumeSelect with a null onCancellation would lock the signature in place.